The podcast home card data scene no longer builds, because the network scene base class now exposes its completion callback under a new name. The scene should compile and report completion exactly as before, so home card loading keeps working alongside the other podcast scenes.

Right now PodcastHomeCardDataScene's response handler calls endListener.end(errType, errCode, errMsg, this) in two places. The first is the early return when a success code arrives with a null response, which posts no MainFlag. The second is the final call reached on every other path, after any event post. The NetScene base now names that member endCallback, so both references fail to compile. The same rename is running through the sibling scenes: ProgramInfoScene, JockeyListScene, HomeCardBehaviorScene and others.

I'm doing a plain reference rename. An alias or a deprecated shim on the base would only keep two names alive for one callback. Control flow stays as it is: the null-response path still returns after one call, and the final call still follows the event handling. A test should confirm that the callback fires exactly once on a null response, once on success, and once on failure codes. I should also search the other scenes for any remaining uses of the old name.